The clock panel field in the main `Gui` window is declared as a plain `JPanel`, even though it always holds a `TimeLabel`. As a result, every place that adjusts the timer's offset minutes has to cast it, which is noisy and fragile: if someone ever assigns a different panel type, the mistake only shows up at runtime. The field should carry its real type so timer calls read cleanly and the compiler catches misuse. Behaviour of the game phases and the clock must stay exactly as it is.

Right now the `timer` field is typed as `JPanel`, and each phase branch of the time-advancing switch (cases 0 through 3), plus the game-start button handler, does `((TimeLabel) (timer)).changeOffsetMinutes(...)` with the value from `modelM`, `modelD`, `modelY` or `modelN`. The cast is the only reason these calls compile. It hides the real type and would throw a `ClassCastException` at runtime instead of failing at compile time if the assignment ever changed.

My plan is to declare the field as `TimeLabel` and call `changeOffsetMinutes` directly at all five sites. The other option would be a small helper that does the cast once, but that keeps the loose type and only hides the problem. Narrowing the field type is simpler and makes the compiler check every use. `setVisible(true)` is called on `timer` and still works, because it is inherited from the Swing component hierarchy. I assume `TimeLabel` extends `JPanel`, since the cast compiles today, but I still need to check that.

I also need to check that the place where `timer` is created assigns a `TimeLabel` instance. Any code that passes `timer` where a `JPanel` or `Component` is expected, such as adding it to a container, keeps working because of that subtype relationship. If somewhere else assigns a plain `JPanel` to the field, compilation will now fail, and that is exactly the check I want. No behaviour should change. A quick manual run through one cycle of start, noon, dawn and night, confirming the clock offset updates each phase, is enough to verify that.